When a user finishes filling in their profile, signing in, signing up, resetting a password, binding a phone or claiming the welcome gift, the app opens the main screen. Pressing back there should leave the app, not return to the finished form. Today it can return to the form, because the old screens are not cleared. The main screen should start fresh every time.

Every path that leads to MainActivity sets the intent flags to FLAG_ACTIVITY_CLEAR_TASK alone. Some places write it as the raw value 32768, as in FillUserInfoActivity.goToMain and the sign-in and sign-up activities. Others use the named constant, as in SpreeActivity and GiftReceiveCallback. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared, so the form probably stays underneath the main screen. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of these launch sites. I am not changing the intent in other ways or calling finish() instead, because the flag pair is what the existing code already intends. Other launch sites still need a look.

In this test, after submit, I want to capture the started intent once. I will assert both its component and that its flags equal exactly CLEAR_TASK | NEW_TASK. The sibling job tests get the same flag assertion.